The message-type constants in the Amba history media activity for WeiShi have names that do not match the camera commands they stand for. The constant used to fetch a thumbnail is named as if it were a listing command. The one that triggers deleting the next selected file reads like a list operation. The one whose replies go through parseResultCode suggests a generic JSON response. This misleads anyone reading the handler or the request calls. The constants should be renamed to describe the command each one sends, with no change in behaviour, so the protocol code reads correctly.

The activity defines several private static int constants that it uses both as the command type passed to mediaRequester and as the message.what value its handler switches on. Right now LS_THUMB is 1025, GET_FILE is 1285, CANCEL_DOWNLOAD is 1287, LS_CMD is 1282, SOCKET_RESPONSE_JASON is 261 and remove_first_item is 1281. GET_FILE, CANCEL_DOWNLOAD and LS_CMD already read as commands. The other three do not.

LS_THUMB is passed to sendCommandWithFilePath together with a file path and either "idr" or "thumb" plus a thumbnail URL. That is a thumbnail fetch, not a listing, so GET_THUMB fits better and lines up with GET_FILE. remove_first_item is lowercase, against the style of the other constants. It is what gets sent through sendCommandWithType with a file path rewritten from "C:" to "/tmp/SD0". The handler's reply to it calls removeFirstItem, which sends the same command for the next selected file. What goes to the camera is a delete, so DELETE_FILE names the command and not the local list update. SOCKET_RESPONSE_JASON, value 261, is misspelled and says nothing about the command. I believe 261 is the client-info command, so SET_CLIENT_INFO follows the same naming. I should check that against the requester code before settling on it.

I am keeping the numeric values exactly as they are. They go over the wire and probably also tie responses back to requests inside mediaRequester, so changing any number would break the protocol. The method removeFirstItem keeps its name because it really does remove the first local item, then issues the next delete. An enum or a shared constants class would be tidier, but the values are passed as plain ints through the requester and the handler. Converting would touch other files for no gain in behaviour. A pure rename inside this one file is enough.

Every use has to move together, because a missed one would fail to compile. The uses are the handler cases for SET_CLIENT_INFO and DELETE_FILE, and the delete calls in removeFirstItem and the delete-start method that clears downloadQueue. The thumbnail requests appear in three places, and each has the favourite branch with the "AA" to "AB" path substitution, the plain MP4 branch and the JPG branch. All the calls stay the same apart from the identifier. Since the constants are private, nothing outside the class refers to them, so no other file needs editing.

One thing to keep in mind is that the handler switches on msg.what. If two constants ever shared a value, the switch would not compile. Renaming changes no values, so that cannot happen here. Also, nothing in the handler's visible cases references GET_THUMB directly. The thumbnail replies are not handled under that constant anywhere in the switch, so the request calls are its only uses.

Since behaviour should not change, a test only needs to confirm the sequences still work. Starting a delete on several selected items should still send a delete for each file with the "/tmp/SD0" path, one after another, and then dismiss processingDialog once the list is empty. Thumbnail requests should still go out with "idr" for MP4 and "thumb" for JPG. The client-info reply should still reach parseResultCode.